The settings fragments look up and persist a device's authorization through an older repository that exposes several overlapping lookups for the same thing: `get`, `getDevice` and `findByNukiId`, each keyed by the "nukiId" argument. Which one a screen uses is inconsistent, and the data is really authorization data. The opener admin screen, and the other fragments that read or save a device by id, should all load and persist through the single authorization store with one lookup by id. Behaviour should stay the same: the same device is loaded, and the same fields are saved after a successful configuration change.

Right now the opener admin fragment resolves its device in `onCreate` with `DeviceRepository.get(args.getInt("nukiId"))`. It then reads `getNukiId()` off the result straight away to set `requestId`. After every successful `setConfig` callback it calls `DeviceRepository.save(opener)`. That covers location, name, LED, pairing, the call and button actions, and advertising mode. It also saves when the user chooses to remember a security PIN. Each failure branch puts back the old value on the in-memory object and does not save. The other fragments follow the same pattern, but some use `getDevice` or `findByNukiId` for the lookup instead of `get`.

The need is not a broken feature. The persistence layer has too many names for one operation. Three lookup methods do the same job of turning a nukiId into an `Authorization`, and a reader cannot tell whether they differ. I want every caller on one store, `AuthorizationStore`, using one lookup, `getById`, and one `save`. Then the store becomes the single place that defines what a lookup returns.

I could keep `DeviceRepository` and just settle on one of its existing methods. That would leave the wrong name on a class that holds authorizations. It would also keep two entry points alive while callers migrate. Switching the import and the call sites in every fragment at once is mechanical but complete. In this file that means swapping the import, the one lookup, and each `save` call. I also want to update the comment in `onCreate` so it names the store the fragment actually depends on. Nothing in the success and failure logic of the callbacks has to change.

The edge case I care about is what `getById` returns for an unknown id. This fragment dereferences the result with no check, and several others do the same through `getRequestId`, `getDeviceId` or `getSecurityPin`. The auto-unlock status map fragment does check for null and logs a warning, but later code there still uses the value. The old `findByNukiId` may have had different null semantics from `get` and `getDevice`. I need to look at the store's implementation to confirm that `getById` behaves the same for these callers. That way folding the three into one does not quietly change which screens see null. I am not adding new null handling to this fragment as part of the rename. It stays a pure move to the new store.

Beyond this file, every fragment that used the old repository moves to the store too. That includes the auto-unlock overview, explanation, last-info and status-map screens, the base device settings and user and keypad list fragments, battery type, the unlatch setting, and the invite screen. Other files change as well, so I still need to check whether `DeviceRepository` itself is removed or kept for non-UI callers. `AutoUnlockController.updateAutoUnlock` is still called after the location save. Whether it reads through the new store is something I should verify, so it does not see stale data.

A test should pin down a few things. A fragment created with a given "nukiId" resolves the same `Authorization` that the store returns for that id. After a successful config callback, the changed field can be read back through the store. After a failed callback, the stored value is unchanged and the in-memory field holds the old value again. For the remembered-PIN path, the PIN should be persisted only when `remember` is true.